The code passes bare numbers to Android framework calls, such as a literal 0 as the mode when opening the private "gallery" directory. A reader cannot tell what those numbers mean. They should be replaced with the framework's named constants so intent is clear and behaviour is unchanged.

In ImageSaver2 the save path comes from contextWrapper.getDir("gallery", 0). The 0 is the mode argument, and it only means private mode if you already know the value of Context.MODE_PRIVATE. The same habit runs through the project. PrefsStore opens every SharedPreferences file with 0. SettingsActivity calls requestWindowFeature(1) and setFlags(1024, 1024), and it builds its share intent from raw action and extra strings. I want each of these spelled with the framework constant whose value matches the literal, so the compiled behaviour stays the same.

Context.MODE_PRIVATE is the obvious choice because it carries the same value as the 0. It also keeps the intent explicit, so nobody later swaps in a different number by accident. No file naming, directory location or stream handling changes. Since nothing observable should differ, a test would only need to confirm that images still land in the same private gallery directory under the same date-and-time file name.